The ad view layout code sets RelativeLayout rules with bare numbers like 7 and 10, plus -1 as the rule subject. Reviewers can't tell which alignment is meant without looking up the values. The rules should read as named RelativeLayout constants so the icon and close-button placement is self-explanatory, with unchanged behavior.

In IconInserter's run method, the small icon's RelativeLayout.LayoutParams gets two rules. One is addRule(7, adview.webView.getId()), which is ALIGN_RIGHT against the web view. The other is addRule(10, -1), which is ALIGN_PARENT_TOP with -1 as the "true" subject. These raw integers hide the intent. Some sibling classes, such as CloseButtonInstaller, rely on comments to explain them, and comments can drift from the code. I'm replacing them with RelativeLayout.ALIGN_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. The framework constants carry these same values, so the layout doesn't move.

I'm choosing the constants over adding comments like the other files, because the constants are checked by the compiler and can't drift. The same cleanup applies to the close-button and overlay classes and to the CENTER_IN_PARENT rules in the web views, so the codebase stays consistent. The margins and sizes stay untouched. No behavior should change, so a test only needs to assert that getRules() still reports ALIGN_RIGHT pointing at the web view id and ALIGN_PARENT_TOP set to TRUE.